The disaster list screen no longer sits inside a parent fragment; an activity now hosts it directly. Today it looks for its header, cancel and loading/refresh callbacks on the parent fragment, so it stops in onActivityCreated with "must implements HeaderView", and pull-to-refresh and network-error handling never reach the activity. The screen should take those callbacks from its host activity. It should also build against the current view-model, header, presenter and highlight interfaces and the current layout. The typhoon page should be held back until the WEATHER tab work is ready. Pager pages should keep their state without staying in memory.

Right now DisasterListFragment resolves its collaborators through getParentFragment(). onActivityCreated checks that the parent is a CancelView and throws otherwise. requestRefresh and showNetworkError cast the parent to StatefulView for showLoading and refreshIfNeeded. onResume and onBackStackChanged call headerView.onCancel2() with no null check. With an activity as host, the parent fragment is null. The fail-fast check trips at once, and even without it the refresh path would drop into showContent. So every one of those lookups has to move to getActivity(), and I'll correct the class Javadoc to say the host activity carries the contract. I'm keeping the fail-fast throw because the unchecked headerView calls still depend on it.

Several names this class uses have moved, and it won't compile until it follows them. The header callback is now onCancelled. The landslide callback takes DisasterLandslideDetailViewModel. The presenter's entry point is updateDisasterViewModel. The single-view-model HighlightView method is showHighlight. showHighlights is declared with a raw List in the interface, so my override has to match it, probably even though the adapter's setCategories still expects categories. ColorCompat gives way to ContextCompat.getColor for the J-Alert tab text. The layout is fragment_disaster. I need to check that it still has the viewPager and R.id.container that the back stack uses. openUrl now opens EarthquakeDetailFragment.newInstance(url) rather than UrlFragment. I should confirm that this factory really takes a plain URL.

For the pager, I'm switching DisasterPagerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter. The other option would be to keep every page attached and only detach its view, but with this many categories holding lists and detail content that wastes memory. The adapter already holds pages only through a SparseArray of WeakReferences, so the fragment manager stays the sole owner. That fits well with pages being destroyed and recreated from saved state. The instantiateItem override still works, because super returns whatever fragment the adapter holds at the position, and the category check against the arguments still swaps stale pages through getItem. Only its comment needs rewording. One thing to watch is that updateViewModel pushes data into live pages through the weak map. A page that was destroyed offscreen will take its data from getItem and this.viewModel when it comes back.

The typhoon page waits for the WEATHER tab work. I'll comment out the TYPHOON case in getItem and the TyphoonDetailFragment branch in updateViewModel, with a note pointing at that issue. That way the code is easy to bring back rather than deleted. The risk is a TYPHOON category still arriving from the presenter. I need to check what the getItem switch does for a category it no longer handles, and make sure that case cannot crash the pager.

showHighlight keeps its early return when pagerAdapter is null, and pendingViewModel survives for a later call. Renaming the method must not change that guard. It matters more now, because the activity may push data before the view exists.

A test should host the fragment in an activity that implements CancelView and StatefulView. It should check that onCancelled fires on resume and on every back stack change, and that a refresh calls the activity's showLoading. It should check that a network error with no stateful content page reaches refreshIfNeeded on the activity. It should also cover an activity without CancelView making onActivityCreated throw, pages surviving a swipe far away and back with their category intact, and no typhoon page being created.